ContentPanelBinding claims to implement ViewBinding but gives callers no way to get the panel's top-level layout. Code that inflates the binding cannot attach or display the whole panel. The binding should return the root LinearLayout passed to its constructor, the same way every other view binding does.

Right now the constructor takes a rootLayout argument along with iconView, container, badgeView, sidePanel, tagBadge, footerLayout and the other views. It stores every child view in a public final field, but rootLayout is never assigned anywhere, so it is dropped. Because the class implements ViewBinding, it should supply getRoot(). Without it the class probably fails to satisfy the interface, and callers have nothing to hand to setContentView or a parent container.

I'll add a private final LinearLayout rootView, assign it from rootLayout in the constructor, and override getRoot() to return it with the narrower LinearLayout type. I'm keeping it private rather than adding another public field, because getRoot() is the interface's access point. The constructor does no null checks, so a null rootLayout would come back from getRoot() as null. I'm leaving that behaviour alone. A test should build the binding with a known LinearLayout and check that getRoot() returns that same instance.